The "install vanilla" button in the game install step must keep working now that the version downloader's constructor has changed and requires a file-manager dependency. Its construction has to match that signature, or this button stops building or fails at runtime.

Right now the button builds a VersionDownloader from list.context, the version name, version.version, list.mode, a null, a ProgressTracker(20) and a trailing 368. Then it calls launchDownload(paths.versionDir, name) and passes the result to Row.addButton. The 368 probably acts as a mask for defaulted arguments, but its exact meaning is unclear. The downloader's constructor now takes a file manager right after the version, before the mode. The mode moves to fifth place, the ProgressTracker(20) comes next, and a null sits at the end. The trailing integer is gone.

I'll pass a fresh GameFileManager instance here, not thread one through from list. Nothing in this step already holds one, and the other rows only use list, paths and the version info. Other places that construct VersionDownloader probably need the same update, so I still need to check them. A test should show that tapping the vanilla button launches a download into paths.versionDir under the version's name, with the same mode and progress tracker as before.